The shared LiveData observer class that several screens use, including the pay-VIP screen's "LoginSuccess" subscription, is named `sl0`. That name says nothing about its job, so call sites are hard to read. Give it a descriptive name and update every place that uses it. Behaviour must not change.

The pay screen registers two sticky LiveDataBus observers. One is `rl0(DEFAULT_INDEX, this)` for "BaseResp_Success" and the other is `sl0(DEFAULT_INDEX, this)` for "LoginSuccess". The same `sl0` class also serves the video-extract screen (index 9, "VIDEO_EXTRACT"), the audio works list (index 4, "REFRESH_AUDIO_LIST") and the volume panel (index 7, "SelectedUUID"). It looks like one observer that picks its behaviour from an integer index and reacts to UI state changes. I'm renaming it `UiChangeObserver` rather than splitting it per screen. Splitting would mean changing how the class dispatches on the index, and that carries more risk than this cleanup needs.

This is a rename only. The constructor arguments stay the same at every call site: the index and the owner. The volume panel's click delegate `oi` is getting a readable name in the same pass. Every import of `sl0` has to move to the new name, or the build breaks. The other short names near it, `rl0`, `ql0` and `tl0`, stay as they are. A test should confirm that each observer still runs the same branch for its index. For example, a sticky "LoginSuccess" posted before the pay screen starts should still update that screen.